On the "My Downloaded Booklets" screen, refusing the storage permissions leaves the list of downloaded booklets empty. Android 13 and later refuse them for every app. Booklets download into the app's own private folder, which needs no permission, so they should appear whatever the user answers. The denial toast can stay, but the list should load either way. The downloaded-videos and all-downloads screens have the same problem.

From API 23 the screen asks for the storage permissions and loads nothing until they are confirmed, either on the spot or in onRequestPermissionsResult. There, getDownloadedFiles is called only when READ_EXTERNAL_STORAGE is granted. Otherwise the denied permissions are gathered into a "Permission denied:" toast and the method stops. On Android 13 and later that branch is always taken, so a booklet just saved under the app's own folder never shows up. The listing reads private storage, so the permission check gates it for no reason.

The smallest fix is to keep the check and the toast as they are and also call getDownloadedFiles in the denied branch. I could drop the request altogether, but the toast still tells the user something, and other code may still depend on the request being made. The comments need rewording to say the lists load once the request is answered and that the read check only decides the toast. MyDownloadedVideosActivity and MyAllDownloadedActivity get the same change. A test should download a booklet, open My Downloaded Booklets, answer every requested permission with PERMISSION_DENIED, and assert that the booklet's name is visible.